In the carousel gallery, the private method that recomputes the carousel's radius and depth from the width and edge angle is named as if it created a load listener. The name misleads anyone reading onLayout. It should be named for what it does, with no change in behaviour.

The private helper in GalleryFlowCarousel converts edgeAngle to radians and derives the radius and depth from the current width. onLayout calls it after super.onLayout because the radius depends on the width. Its name, createLoadListener, suggests listener setup or image loading, which it has nothing to do with. The confusion is worse because the wall subclass has a real image loader whose field is also misnamed imageListener. I am renaming the method to updateRadiusAndDepth. That matches what its comment already says and keeps it private. I am not adding a separate recompute path, because onLayout is the natural trigger when the width changes.

Since the method is private, the only caller to update should be onLayout. A quick search for any other reference to the old name is still worth doing. Alongside this, GalleryFlowWall's imageListener field and its local copy become imageLoader, and StandardColorAppBar's updateSeparator becomes updateBackground, for the same reason. Behaviour is unchanged. A test only needs to confirm that the radius and depth computed after layout match the values computed before the rename.